The group list screen and the contract and helper it uses are full of misspelled names: Sussess, setTitleMoudle, mssage, ViewHoder/hoder, gruops, gruopString, byparss, obje and inview. They make the code harder to read and search, and the typos spread into anything that implements or calls these APIs. I want the spelling fixed across this screen, its view contract and the helper's title method, with clearer names for the member-building locals. Nothing about what the screen does should change: the same list, the same saved member choices and the same navigation to the tribe screen.

This activity reads the account and group number from shared preferences, sets up its views in a private method called inview, and asks GroupInfoPresenter for the group list. When a row is tapped, it parses the group's member JSON. Each entry in "users" becomes a Person and each entry in "departments" becomes a Department. Both go into a list named gruops, and their ids go into a parallel list named gruopString. Both lists are saved under the "choice" key before OnlineTribeActivity starts. The adapter's getView uses a holder class spelled ViewHoder with a local called hoder. None of this is broken. The names are just misspelled or vague, and some of the misspellings sit in shared surfaces: GroupInfoContact.View declares Sussess() and a GetList parameter called mssage, and ImHelper exposes setTitleMoudle.

I plan to keep this a pure rename. inview becomes initView. The click-handler locals become members, memberIds, member for the parsed JSONObject, and departmentList. The holder becomes ViewHolder and holder. On the shared side, Sussess becomes Success and setTitleModule is spelled correctly. The optJSONArray null handling, the department-name substring after the last "-", the add order and the two save calls under "choice" all stay exactly as they are. The only semantic risk here is that members and memberIds get out of step, and a straight rename cannot cause that.

Some typos cross file boundaries, so they have to change together. Success is declared on the GroupInfoContact.View interface and this activity overrides it, so the interface and the implementation change at the same moment. Every other implementer of that interface also has to be renamed, or its @Override will no longer compile. Whatever calls view.Sussess(), probably the presenter, needs updating too, and I still need to search for those call sites. The same goes for setTitleMoudle. It is public on ImHelper, so other screens probably call it, and I need to grep and update every caller. The mssage parameter only changes a name in the interface and this override, so no caller is affected.

I am deliberately leaving GetList alone, even though it breaks Java method-naming conventions. It is spelled correctly, and recasing an interface method touches every implementer and caller for a style fix rather than a typo. That belongs in its own change. The same goes for field names such as tvadnm and onclicklayout: they tie to layout ids and are outside the scope of this cleanup.

There is one small tidy-up inside getView. The holder variable was initialised to null and then assigned in both branches of the convertView check, so I can declare it without the null initialiser. Definite assignment still holds, because both the inflate path and the getTag path assign it before use. I am not changing the Chinese comments or the log tag.

Since behaviour should not move, the main check is that the whole project compiles after the renames. That catches any implementer of the contract or caller of the helper that I missed. Beyond that, a useful test taps a group whose member JSON holds both users and departments, or only one of them, and asserts that the saved choice objects and ids have the same length and matching order. Persons should come before Departments, and each id should line up with its object. That pins the behaviour most likely to be disturbed by renaming these locals.